The home module has its own one-layout RecyclerView adapter, which duplicates the shared binding adapter in core UI. Two row adapters now do the same job, and tests have to know which holder type they get. The home screens' tappable lists should run on the shared adapter. Their behaviour should stay the same: each row is filled from its item, and tapping a row passes that item to the caller.

Today ItemsAdapter is a full RecyclerView.Adapter with its own Holder. It inflates through a three-argument inflate lambda, binds each row with bind(item) and sets a click listener on itemView that calls onTap(item). BindingAdapter in coreui already does one-layout rows. Its bind lambda gets both item and position, and it keeps a mutable items list. The only thing stopping reuse is that its inflate type takes a nullable ViewGroup, while ItemsAdapter's own inflate parameter takes a non-null ViewGroup. I'll tighten BindingAdapter's inflate parameter to a non-null ViewGroup so ItemsAdapter's inflate lambda fits. Other users of BindingAdapter probably pass the same kind of reference, but that needs a check.

I could delete ItemsAdapter and rewrite every call site. Instead I'll keep the name as a top-level factory function with the same parameters. Callers that construct ItemsAdapter(...) then compile unchanged. The function builds a BindingAdapter whose bind ignores position, calls bind(item) and sets the click listener on root, then assigns items. Code that refers to ItemsAdapter.Holder will break, and MoreMenuPagesTest casts to it, so that cast moves to BindingAdapter.Holder. A test should still check that the first row binds its item's subtitle, and ideally that a tap delivers the right item.